The code calls the same small helpers under several different names. String hashing appears as combineStringHash, combineHash or combine depending on the class. Null-safe equality goes through an unclearly named rz.k.a or rz.Intrinsics, where other code would expect Kotlin's standard Intrinsics.areEqual. The toString close helper also has more than one name. This makes data classes like MenuData hard to read and keep consistent. Every class should use one agreed name per helper, with no change to equals, hashCode or toString results.

MenuData's hashCode starts from the key's hash times 31. It folds in name and trackMenuName through HashStringHelpers.combineStringHash, then drawableId, the boolean flags and the rest through other helpers. equals chains field comparisons and uses rz.k.a for the two string fields. toString ends with TextHashUtils.appendBooleanAndClose to append isSubMenu and the closing parenthesis. Other classes reach the same operations under different names. ChatSettingItem uses HashStringHelpers.combine, BotCommonRespData uses combineHash, and several classes import rz.k or rz.Intrinsics for equality. So the naming, not the behaviour, is what is inconsistent.

I am settling on single names across the codebase. hashString becomes the one string-hash combiner. Null-safe equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument null-tolerant contract that rz.k.a is used for. appendBooleanAndString replaces appendBooleanAndClose. I am keeping the same argument order of value, running hash and multiplier, so each call site changes in place. I am not inlining the arithmetic, because that would spread the formula across many classes again. In MenuData I am leaving drawableId and the boolean fields on their current helpers. This class only needs its string, equality and toString calls moved.

Other classes have to move with this one: ChatSettingItem, BotCommonRespData, ImageCacheKey, LongLinkConfig, EmojiRepository, DecodeOptions, SendCallbackRegistry and CommentActionListener, plus any others that still refer to the old names. I still need to confirm that the renamed helpers compute exactly what the old ones did, including a null name or trackMenuName. A test should pin hashCode values for MenuData with null and non-null strings. It should check that equals is symmetric when a string is null, and that the toString output ends with "isSubMenu=true)".